The chat screen's call-permission flow depends on the launcher callback class from the pickers package, which ties the chat UI to picker code. That class is being retired or merged. The chat screen should drop the pickers dependency and still request call permissions and resume the pending call action exactly as it does now.

Right now the chat composable builds two callbacks with `LauncherCallback`. Each one is remembered through `composer.G()` and `composer.a0()`. The first is keyed on `context`, gets tag 3 and `pendingCallAction`, and is used as `onPermissionsResult`. The second is keyed on `permissionLauncher`, gets tag 4 and the same `pendingCallAction`, and is used as `requestCallPermissions`. Both are cast to `j6.c_2`. The only problem is where the callback type lives. The class `E6.c_2` already takes the same shape (a target object, an integer selector, the pending action), so I can construct that instead and leave the remember logic and keys as they are.

The edge case is the selectors. 3 and 4 must reach the same branches in `E6.c_2` that they reach in `LauncherCallback`. I still need to confirm that `E6.c_2`'s dispatch for those tags checks permission results and launches the request in the same way. I also need to check whether anything else still imports `LauncherCallback` before deleting it. A test should check three things: granting the permissions runs the pending call action, denying them does not, and invoking `requestCallPermissions` launches the permission launcher.